The profile settings screen builds the user's portrait address from a fixed file-server base typed into the code, and so does much of the rest of the app. Changing servers or environments means editing many files. Portrait addresses should follow the app's central server configuration.

After a successful profile update, the presenter saves the username. It then joins a fixed file-server base with `response.date.userPortrait`. The same join is written out twice, once for `UserUtils.saveUserPortrait` and once for `view.onPortraitUpdated`. The comment warns that both must use the same prefix. Because the base is a bare literal, any server move means hunting it down here and in the other screens that hold their own copies: avatar, comments, share links, covers, the APK download, and the skin download.

I will pass the existing literal through a single `ApiClient.serverUrl(...)` call and add `userPortrait` after it, as today. Keeping the literal as the argument makes the default clear at each call site. `serverUrl` probably rewrites the base only when another server is configured. I will change both call sites the same way so the stored portrait and the displayed one stay identical. The other files need the same wrapping and, where it is missing, the `ApiClient` import. A test should check that the saved and shown portrait strings match. With no override configured, they should also equal the old joined address.